The local that holds the URLData from UrlConfigManager.findURL goes by a different name in each fragment: saveModel in StoresAddFm, root in the order fragments, urlSaveModel in ShopSearchFm. None of these names says what the variable holds. The variable should have one consistent, descriptive name across these fragments, so the request code reads alike everywhere and is easier to follow.

In StoresAddFm, both loadData and the method that opens a store look up their endpoint with UrlConfigManager.findURL(mainGroup, ...). They keep the result in a local called saveModel and read getUrl() from it once, when they build the POST StringRequest. The name suggests something being saved, which is misleading. The other fragments make the same call but use root, urlSaveModel or searchProductTypeUrl. I'm renaming the local to urlData, after its URLData type, in both StoresAddFm methods and in the matching spots in MyOrderDetailFm, MyOrderItem and ShopSearchFm. ShopFm gets productSearchUrl instead, since its existing name, searchProductTypeUrl, describes the wrong endpoint.

A shared helper that returns the URL string directly would remove the local altogether. I'm keeping the scope to a rename so that request behaviour, listeners and error handling stay untouched. Each variable is local to one method and is read only in the StringRequest constructor, so nothing outside the method sees the change. No test needs to change. A compile plus a quick check that StoreSearch and StoreCreate still hit their endpoints should be enough.